Tests that use the shared host preparation each get a fresh Robolectric application, but the IM side of the previous test lingers. The DmXmppService built in an earlier test is never torn down, so its login stays up. The XmppHandler singleton and the chat, chat-history and friend-request database managers also keep pointing at the old application. A new IM test, such as one that logs in and then is kicked off by a second login elsewhere, may then see stale state. Each test should start with clean IM state.

Right now prepareHost only clears the Request singleton: it calls terminate on the old one and sets sRequest to null. Then it builds a DmXmppService with Robolectric.buildService(...).create(), keeps only the service, and registers its binder for bindService. The controller is discarded, so nothing ever calls destroy on that service, and the earlier test's XMPP session never logs out. A new login test that expects the connected banner, and then expects the "下线通知" dialog when the same account logs in from another client, could instead be disturbed by the leftover session.

I'll keep the ServiceController in a static field and destroy it at the start of the next prepareHost, before the new one is created. Destroying should run the service's own teardown, which probably logs out. That beats reaching into the connection myself. Next I null the static instance field, through reflection, on XmppHandler, ChatDBManager, ChatHistoryDBManager and AskFriendDbManager. Each should then be rebuilt lazily against the new application, and the chat databases won't hold the old context. I still need to confirm each class really names its field "instance". If one doesn't, getDeclaredField throws and prepareHost fails loudly rather than leaking state quietly. On the first call im is null, so the destroy is skipped.

The Javadoc needs a sentence saying these objects are also forgotten. The login test then pins the behaviour down: a fresh login connects, and a kick-out by another client leads back to WelcomeActivity.